The row holder binding for the favorites list, like the other view binding classes in the app, finds its views through a helper, `unnamed.ViewFinder`. It is unclear where that helper belongs, and it keeps these classes tied to code that is not part of the ButterKnife runtime they already implement (`Unbinder`). These bindings should rely only on ButterKnife's own lookup support. The fields, the layout ids and the "field '…'" failure messages must stay exactly as they are, so the adapter keeps getting the same views with the same errors, and the bindings build against the library alone.

The constructor of `MyFavoritesAdapter$ViewHolder_ViewBinding` stores the target so unbind can clear it later. It then fills eleven fields by calling static lookups on `ViewFinder`. Ten of them go through `findRequiredViewAsType` with a layout id, a "field 'name'" description and an expected class such as `ImageView`, `TextView` or `RelativeLayout`. The divider `line` goes through `findRequiredView` with no class, so it accepts any view type. The class already implements `butterknife.Unbinder`. Only the lookup calls depend on the odd `unnamed` package, and that dependency is what I want to remove.

ButterKnife's internal `Utils` class provides the same lookups, `findRequiredViewAsType` and `findRequiredView`, and the arguments line up. So in this file the fix is to swap the import and point each call at `Utils`. I keep the ids, the description strings and the class arguments unchanged. That preserves both the types each field gets and the messages a missing or mismatched view produces. I also keep `line` on the untyped call so the comment about it stays true. I could instead keep `ViewFinder` and make it forward to `Utils`. That still leaves the unclear package in every binding, so I am not doing that. The bindings should depend on the library directly.

This one file is the easy case, because every method name already exists on `Utils`. The sibling bindings need more care. `DynamicCommentActivity$HeaderViewHolder_ViewBinding` calls `ViewFinder.findRequiredView` with a class argument, and on `Utils` that has to become `findRequiredViewAsType`. `FindRecommendCourseAdapter$ViewHolder_ViewBinding` uses `findViewAsType`, and its comment says every id must exist in the item layout. I still need to decide whether that binding keeps the optional lookup or moves to the required one. `LiveUserInfoActivity_ViewBinding` also wires click listeners, and those need checking too. After every binding is migrated, I should search the project for remaining `ViewFinder` references before dropping the helper.

A test should inflate the favorites row layout, build the binding, and assert that all eleven fields are non-null and of the expected types. It should confirm that a layout missing one of the ids fails with a message naming that field, such as 'userIcon'. A wrong view type for a typed field should also fail. Finally, calling unbind should null the fields it filled.